In the location screen, tapping the end-time field opens a popup with year, month, day, hour and minute wheels. The numbers in those wheels do not show up in the highlighted band around the current item, so the wheels look blank and the user cannot see what time they are picking. The wheels need to draw their current value visibly inside that selection band, one line per item and without horizontal scrolling. There should also be a regression test that renders each wheel and confirms its current item is actually painted there.

The wheel's numbers come from NumericWheelAdapter. For each item it builds a TextView, sets colour, size and centre gravity, and calls setSingleLine(). A single-line TextView goes into horizontally scrolling mode, and its text placement probably relies on layout state it gets from being attached to a window. The wheel never attaches its item views to a window. It measures them and draws them straight onto its own canvas, so the text ends up outside the item's bounds. That is why the band between the two selection lines stays empty.

The fix I want is to keep each item on one line without turning on horizontal scrolling. setLines(1) gives one line at a fixed height and does not change scrolling, so the number should draw where the item actually sits. I'll add a short comment beside it explaining why setSingleLine is not used there, so nobody "simplifies" it back later. Reworking how the wheel hosts its items would be a much larger change for the same result. I still need to check whether other adapters in the project call setSingleLine in the same way, and whether values that are wider than the wheel now wrap or get cut off.

For the test I open LocationActivity after a demo login and click location_ovlerlay_et_endTime. Then I take the latest popup and run the same check on each of the year, month, day, hour and minute wheels. I measure and lay out the wheel, and draw it into an ARGB_8888 bitmap under native graphics mode so real pixels get rendered. I treat the band as one fifth of the height, centred, and skip two rows at the top edge and one at the bottom so the two selection lines are not counted. Inside that band I count non-transparent pixels and require more than 20, so a stray line or anti-aliasing alone cannot pass the test.